The shop ranking screen still reaches its views through the old name for the base activity's view binding. The shared view-binding base activity now exposes that binding to subclasses under the name `binding`, and every screen built on it is being moved over. Until this screen uses the new name it does not build against the base class, and it differs from its sibling screens. The wanted outcome is a ranking screen that works exactly as before (list, back button, the two ranking type buttons, the year/month tabs) while using the shared binding name.

This activity extends MVPViewBindingBaseActivity and reaches every view through the inherited field mBaseBinding. That covers the RecyclerView rvContentList and its layout manager, decoration and adapter, plus the back button ivBack, the two ranking type buttons ivJfb and ivXyb, the header label tvHit7, the year and month titles tvTitleNd and tvTitleYd, their underline views vNd and vYd, and the switch icons ivNdQh and ivYdQh. The base class's binding is moving to the name `binding`, and sibling screens such as ShopHotDetailsActivity are making the same switch. While this file keeps the old name it is the one that fails to build, or at least the one that reads differently from the rest.

The fix is to point every reference at `binding`. I considered keeping a local alias or a getter in this class that returns the base field under the old name. That would leave two names for one object and undo the point of the rename. A straight replacement keeps this screen in line with the others and adds nothing new to maintain. Nothing in the logic moves: initView wires the same listeners, setRankType(1) and setRankType(2) set the same drawables, colours and header text ("获得积分" and "邀约人数"), and setTimeRange handles "year" and "month" as before. After both setters, presenter.loadHomeSort still runs with the current rankType and timeRange.

The existing behaviour notes stay true because I am not touching the branches. Any rankType other than 1 takes the second branch. An unrecognised timeRange changes neither the tabs nor the stored field, and the presenter call still runs, so it reloads with the previous range. The comment about ivXyb's text colour, which is set only in the else branch, describes logic this rename does not alter. Whether that colour should be reset when switching back to type 1 is a separate question that still needs a look. I keep it out of this change so the rename stays mechanical.

The main risk is a reference I miss. initView starts above the listeners I am editing, and the part that ends in the anonymous callback may also use mBaseBinding. onDestroy, any data callbacks from the presenter, and any method that fills header views probably do too, so I need to search the whole file, not just these methods. The compiler will report anything left over once the old name is gone from the base class. A text search first is cheaper.

Beyond this file, every other subclass of MVPViewBindingBaseActivity needs the same rename. ShopHotDetailsActivity is already being done, and there are probably more in the project. I also need to check adapters or helpers that take the activity and read its binding field directly. The presenter side is moving from getUserInfo to fetchUserDetail at the same time. That change is unrelated to this screen, but I should confirm this activity's presenter does not call the old API name either.

Since the change is purely a rename, the test is mainly that the project builds and the screen behaves the same. Opening the ranking screen should show the list with no spacing between rows. Tapping ivJfb and ivXyb should swap the backgrounds and the tvHit7 text and reload. Tapping the year and month titles should move the underline, swap the switch icons, toggle bold, and reload with the matching range. The back button should finish the activity. A check that no mBaseBinding references remain anywhere in the module would catch stragglers.